The shared traffic counter that records sent and received bytes and splits out Wi-Fi usage has an unclear single-letter class name with one-letter methods. Callers such as the network change receiver read as c.a().a(isWIFI), which says nothing about intent. Give it descriptive names so callers are readable and maintainable, with behaviour unchanged.

Right now the receiver works out whether the active network is Wi-Fi from ConnectivityManager.TYPE_WIFI and passes that to c.a().a(isWIFI). That call takes the singleton counter, samples traffic, and records the new network type. The other one-letter method, b(), returns the current TrafficStatistics. None of these names tell a reader what happens. I am renaming the class to TrafficCounter, the accessor to getInstance(), a(boolean) to onNetworkChanged, and b() to getStatistics(). I am not adding a wrapper or an alias, because the fix is only about naming. The double-checked locking, the synchronized methods and the sampling logic stay exactly as they are.

Every reference has to move in the same step. That covers the import and call here, the di component that builds the compatibility worker, the worker's field, its constructor and its three getStatistics calls, and NetworkTrafficTest. The Robolectric test that switches between Wi-Fi and mobile and checks the tx, rx and Wi-Fi deltas should keep passing with no change to its numbers. That is how I confirm behaviour is unchanged.